The "my collections" screen has a few readability problems that make it easy to break. Its paging logic hard-codes the number 10 in two places: when it decides that the last page has arrived, and when it decides whether to request another page. Nothing ties that number to the page size the list actually requests. Some names are also misleading. A recruitment request object is called as if it were a house lookup, and a parameter has an unclear name. Please tie the paging checks to the real page size and give these things honest names, with no change in behaviour.

In the collection list callback, a response with fewer than 10 rows switches the footer to the no-more state through `noLoadText()`. `onLoadingMore` only increments `pageIndex` and calls `initCollectionList()` when `dataList.size()` is at least 10. Both checks repeat the page size as a bare literal. If the size sent with the request ever changes, these checks quietly go wrong. They would either stop paging too early or keep asking for pages that do not exist. The file probably already has a `PageSize` value for this; I need to confirm it is the one sent with the request and that it equals 10. I will compare against that value rather than add a second constant. The nearby comments still say 10 and give examples with 7 rows, so I need to check that they still match that value.

`gotoDetails` takes a parameter named `typeBoo`. It is only passed on to `getHouseInfo` for type 10192, so it reads better as `subType`. I'll update the doc comment to match. The recruitment lookup builds a `RecruitInfoPost` but stores it in a local named `getHouseInfo`. That looks like a house request, and it shares its name with the house method. Renaming it to `recruitInfoPost` touches only the setters and the JSON serialisation. The id is still read from `dataList.get(position)` before the request goes out, and the type checks on 10192 and 10194 are untouched.

The same misleading names appear elsewhere. The home fragment's recruit lookup has the same house-named locals. In the comment fragment, `cancelCollection` and its post object should be named for comments, and its call to `initCollectionList` becomes `initCommentList`. I still need to check that the comment fragment's own list loader is renamed to match. Since nothing should behave differently, a test should check that paging stops when a page comes back short, that a full page still triggers the next request, and that the request JSON is unchanged.